In the favourites screen's forecast refresh, the query result for the matching favourite records is called `result2`. That name sits right beside the Parse `result` JSON object and says nothing about what the list holds, so the code is easy to misread. It needs a name that says it holds the favourites matching these coordinates.

Inside the refresh callback, the code queries `LocationFavourite` by LATITUDE and LONGITUDE. It passes both values as strings from `String.valueOf` and stores the list in `result2`. If the list is not empty, it takes the first entry, sets its forecast from `result`'s Icon, Description and RainPtg, and saves it. With `result` and `result2` next to each other, a reader can easily mix up the cloud response and the local records. I am renaming the list to `matchingFavourites` because it states what the list contains. I am keeping the `resultFav` name for the first match.

This is a rename only. The query text, the string arguments, the size check and the first-match update all stay exactly as they are. The variable is local to the callback, so nothing outside it needs to change. A test should confirm that a stored favourite with matching coordinates still gets the new forecast, and that nothing is saved when no favourite matches.